The Z3 translation controller no longer fits the CSP model. The model's binary arithmetic node, with its accessors and its ArithmeticOperator, is no longer the type the controller expects, so the controller fails to build. Arithmetic sub-expressions inside constraints, such as "x + y" or "x % 2" in a relational constraint, should again translate into Z3 terms with the same meaning as before: each operator maps to its Z3 counterpart, and modulo works on integer-sorted operands. Without this, no CSP model containing arithmetic can be checked with Z3.

Right now processIExpression handles variables and constants, then falls through to an ArithmeticExpression check. processArithmeticExpression reads the operator with getOp and the operands with getLeft and getRight. It casts both translated operands to ArithExpr and switches over ArithmeticOperator from PLUS to MOD. For MOD it translates the operands a second time and casts them to IntExpr before calling ctx.mkMod. The CSP model now represents binary arithmetic with its Operator class, which exposes getOperator, getLeftExpression and getRightExpression. ArithmeticOperator is now the model's own enum, and BinaryArithmeticConstraint uses it too. So the import, the instanceof dispatch and the accessor calls all point at something the model no longer offers.

I could add a thin adapter, or bring back an ArithmeticExpression wrapper in the model so that this file stays untouched. That would keep two names for one concept and one more class to keep in step. Pointing the controller straight at Operator is smaller and matches the model. I keep the method name processArithmeticExpression and the switch body as they are, because the operator enum still has the same constants. Only the type and accessor names change. The order of the checks stays the same, with Constant tested before the arithmetic node.

The existing limits carry over. A boolean or string operand still fails the ArithExpr cast, and MOD still needs integer-sorted operands, as LargeIntegerDomain variables are. Other code that built the old arithmetic expression type probably needs the same renaming, so that still needs a look. A test should translate a model whose relational constraint has an arithmetic operand, such as x + 1 compared with a constant, and a MOD between integer variables. It should check that the Z3 solver gives the expected satisfiability for both.